When a push message comes in from GCM, the game reads the message, sound and notification id out of it and only logs them. The player never sees anything. Incoming push messages should appear as a system notification showing the app name and the message text. When the message carries a sound, it should play. Tapping the notification should open the game and clear the notification. A later message with the same notification id should replace the earlier one rather than stack.

Right now sendNotification in the GCM intent service takes the extras apart into message, sound, custom data and the notification id. The comment says it only logs them, and the log calls for sound, icon and iconLevel are where the method ends. Further up the method there are already a context, a content intent that opens the game, and a notification id. So the missing piece is building the notification and posting it; there is nothing new to design. I'll use NotificationCompat.Builder rather than the platform Notification.Builder, so older API levels get the same behaviour. It gets the app icon as small icon, the app_name string as title, the message as both content text and ticker, auto-cancel, and the existing content intent. Then I fetch the NotificationManager from the context and call notify with notificationid, so a repeated id replaces the old entry.

One edge case is sound. It may be absent or empty, and Uri.parse on that would give a useless URI, so I set it only when TextUtils says it's non-empty. The comment needs updating to describe the new behaviour. A test should broadcast a RECEIVE intent and check the posted notification: its id, its text and title, that it auto-cancels, and that its content intent starts the game activity.